When a BMW system/subsystem pair has more than one vehicle-info row, and those rows carry different OFM profile keys, only the first row's profile is used today. The profile rows for the other keys are silently dropped. As a result, the supported-system entry built for that pair is missing data that the vehicle-info table says belongs to it. The rows for every profile key tied to a pair should be gathered, so the system's profile data is complete.

Right now `getOfmProfileKey` scans `getOfmVehicleInfoData()` for the first row whose system and subsystem enums match. A missing enum counts as 0, the same default used where the system keys are built. It returns that row's `msgidEcuidProfileid`. The comment itself says other rows with the same pair but a different key are ignored. In `checkSupportSystem`, that single key feeds `ofmProfileRows`, so a pair mapped to several profile keys gets only one key's rows in its `BmwOfmSystem`. The cause is simply `firstOrNull`.

I'll change the lookup to return every matching row's profile key, renaming it to the plural `getOfmProfileKeys`. It will drop null keys and de-duplicate, so two rows sharing a key don't load the same profile rows twice. `checkSupportSystem` then skips the pair only when the list is empty, which matches the old skip-on-null. It builds `profileData` by flat-mapping `ofmProfileRows` over the keys. I could keep a single-key helper and loop at the call site, but it's the only caller, so returning a list there is cleaner. The comment in the earlier loop that names the helper needs its name updated too.

Order follows the vehicle-info data, then `distinct` keeps the first occurrence. Rows from different keys are concatenated. Whether `BmwOfmSystem` consumers assume rows come from one profile still needs a look. A test should set up one pair with two rows carrying distinct keys and expect rows from both. It should also check that a repeated key is read once, that rows with null keys are skipped, and that a pair with only null keys is left out of the result.